The player host's caption handler and several nearby player classes are cluttered with explicit casts on values whose types the compiler already knows, such as caption-text list elements and LiveData values. Readers have to wonder whether these casts guard against something. The casts should go so the code reads plainly, with behaviour unchanged.

In JWPlayerHost.onCaptionText, the first element of event.getCaptionTexts() is cast to CaptionText before its text is read. Dropping the cast also leaves the CaptionText import unused, so that import goes too. This cast probably adds nothing if getCaptionTexts() is generically typed, and that is what I have to confirm against the JW Player API before I touch it. If the list turns out to be raw, the cast is still needed. The same pattern shows up in the other player files, for example the Utils.using results, the PlayerHost LiveData getters, the system font map lookup and VOD subtitles().get(0). I am cleaning those up in the same pass so the style stays consistent.

Nothing about runtime behaviour should change, because the size() > 0 check still guards the get(0). The real test is that the project compiles with no new unchecked warnings. For the string concatenation in VideoPlayerFragment I need to be sure Utils.using still infers a type that prints the same way.